Journey J36, the sign-up form's own validation, has no UI test today. A test should show that each bad field gets its own message and that nothing is sent until both consents are ticked. It should also show that a taken email is rejected by the server and leaves no usable account behind, so that regressions in registration are caught.

The auth UI tests cover sign-in and TV code approval, plus a flow that ends in signedIn(), but nothing covers J36. I want one test that opens the sign-in screen with openSignIn(), taps "Создать аккаунт" and fills every field badly: an address " @ab " with padding, the email "carol", the password "short" and a non-matching repeat. Pressing "Зарегистрироваться" before the consents are ticked should do nothing. After both consents are ticked, pressing it again has to surface every field message at once: "Не короче 3 символов", "Проверьте почту", "Не короче 8 символов" and "Пароли не совпадают". That shows the form checks all fields together rather than stopping at the first error. I also want the padded "@ab" to count as too short, which probably means the form strips spaces and the "@".

Next, I correct the fields but reuse alice's email, and expect the server's "Почта уже используется". To show that the rejection stored nothing, I call auth/login as carol through device.call and assert that it returns invalidCredentials. The existing helpers are enough, so no other file needs to change.